The progress callbacks in this activity and its sibling activities take an unhelpfully named parameter, `i`, which hides that it is a status code. There is also a stray `MessageFragment` construction whose result is thrown away. Make the code easier to read without changing behaviour, so future maintainers can follow the fragment flow.

In final2, onProgress(int i) checks whether `i` equals 0 and, if so, starts a fragment replacement that goes on the back stack. The name `i` says nothing. The value is a progress code, and the other ProgressListener implementers (SavedRingtones, finalPage) branch on it the same way. Renaming it to `code` in each of them keeps the callback readable and consistent across the listener's implementations. In onCreate there is a bare `new MessageFragment();` just before the real `Fragment fragment = new MessageFragment();`. The first instance is never used. It is probably harmless to drop, as long as the constructor has no side effects, and I still want to check that.

Nothing here should change behaviour. The comparisons stay `== 0` (and `== 1` in finalPage), the transactions are the same, and the "text" argument is set the same way. Similar leftovers in the other files are being cleaned up alongside this, such as unused locals, a redundant cast, and dead calls. A test only needs to confirm that code 0 still triggers the fragment replacement and that the initial MessageFragment still receives its text.